The consistency checker silently swallows failures when uploading the self-describing messages it replays, so nobody can tell which ones failed. It also leaves the collection of processed SDMs populated after the delete pass finishes. Failed uploads should be visible in the log, and the collection should be emptied once it has been handled.

In the replay loop, each SDM in retSdms is uploaded through SDMReplayer.upload with its own timestamp. Any exception is caught and dropped, and the only trace is a comment saying failures are ignored. Continuing the loop is correct, because one bad SDM should not stop the rest from being sent. The problem is that dropping the exception leaves no record of it. I'll keep the try/catch but call log with the SDM's hash key and the exception. That names the specific record without aborting anything. Rethrowing or collecting failures would change how the command behaves, which is more than this needs. I'll update the comment to match.

Separately, after the delete tasks finish (successfulAsList(...).get() waits for all of them, even ones that failed), sdms still holds every entry. Clearing it there keeps later processing from seeing stale entries and probably releases memory sooner. A test should check that an upload that throws produces a log line containing the hash key and that later SDMs are still uploaded. It should also check that sdms is empty after the delete pass, including when some tasks fail.